The activities use several different spellings for the same base-activity helpers. LiveData is observed through `observe`, `observeData` or `observeLiveData`. The title view is sometimes fetched with `getTitleView()` and sometimes read as a property. Down-list popups go through variant helpers such as `showDownListNoFilter`. The trade query screen still uses the older forms. It should use the single consolidated API that other screens are moving to, so there is one way to observe data, reach the title and show the type popup. The screen's behaviour must not change.

Right now the trade query activity subscribes to `viewModel.transSum` and `viewModel.tradeRecord` through `observe`. It reaches the toolbar title through `getTitleView()`, both when styling it white at setup and when opening the type popup. It shows the data-type popup through `PopupUtils.showDownListNoFilter`. Other activities are converging on `observeLiveData` and on a single `PopupUtils.showDownList` that takes an explicit boolean flag and an optional drawable. So this screen should move onto the same names. Whether the old helpers are then removed or kept as aliases still needs a look across the project.

The mapping is mostly mechanical. Both observers become `observeLiveData` with unchanged lambda bodies. `getTitleView()` becomes the `titleView` property everywhere: the `!!` at setup stays, and the popup path keeps its safe call. For the popup, I call `showDownList(mContext, false, it, dataType, optionList, "", null, listener)`. I pass `false` and a null drawable because the no-filter variant is probably equivalent to that flag with no icon. I need to confirm this in `PopupUtils` before relying on it, since if the flag means something else the popup would change visibly. The listener stays the same. It sets `dataType`, writes the title text, and reloads both the summary and the list from page 1.

One existing caveat remains. `mTradeQueryAdapter` is assigned only in `initListeners`, so these observers still depend on no value arriving earlier, and `observeLiveData` does not change that. A test should check that a `tradeRecord` emission still fills the list, that a `transSum` emission formats the thousand-separated amount, and that picking an option in the popup updates the title and `queryParams["dataType"]` and reloads from page 1.